The generated view-binding inflaters, such as FormBindingInflater, find their child views through a project utility class called DimensionUtils. That class is really about dimensions, and across the codebase it reaches the same job under several names: findChildViewById, findViewOrNull, and an unclear one-letter k. Binding code should use the standard AndroidX view-binding lookup instead, so it reads like ordinary generated binding code and all bindings share one well-understood lookup. Nothing should change for callers: each binding must resolve the same views in the same order and report the same missing id.

Today FormBindingInflater takes the inflated root, view, and resolves seventeen slots for FormViewHolder. Each child comes from DimensionUtils.findChildViewById(i, view), with the id first and the parent second. The lookups are nested null checks. Before each one, i is set to the id about to be looked up, so when a lookup returns null, i still holds that id for the exception that names the first missing view. The comment above the chain says the same thing: the order is part of the behaviour.

The problem is where the lookup lives. A dimensions helper is the wrong home for a view search, and the call sites show at least three names for what looks like one operation: findChildViewById here, findViewOrNull in IxveVioShimmerView and BadgeButtonView, and k in PinKeyboardBinding. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view-binding code normally uses, and it takes the parent first and the id second. I am switching every call to it and adding the import, rather than renaming or tidying up DimensionUtils. Keeping a project copy would leave a second helper that can drift from the library, and it would not match what readers expect from binding code.

The swapped argument order is where this can go wrong. Both arguments are an int and a View, so the compiler rejects a call that is left unswapped, but I still want each rewritten call to read (view, i), or (inflate, i) and (root, viewId) in the other files. I am not touching the assignments to i, the nesting, or the casts. That keeps the lookup sequence, and therefore the reported id, exactly as it is.

One thing still needs a look. The AndroidX helper searches only the children of the given parent and returns null when the parent is not a ViewGroup. I need to confirm the DimensionUtils variants behaved the same way. If one of them also matched the root, a layout whose root carries one of these ids would fail under the new helper. The root here is not looked up at all. It is cast to ConstraintLayout and passed into two constructor slots, so that part does not depend on the helper. IxveVioShimmerView and BadgeButtonView call it with root or this, both of which are views they construct themselves. Whether any other DimensionUtils callers remain, and whether those methods can be deleted afterwards, is a separate check across the project. I am not assuming it here.

The same mechanical rewrite runs through FragmentFlowBindingInflater, IxveVioShimmerView, BadgeButtonView, PinKeyboardBinding and further files, each with its own import. The presence-only checks, such as the shimmer lines and the badge guidelines, keep their casts and null comparisons. Only the call changes, so those views are still required but not stored.

For tests, I want one case per binding where the layout has every id and a holder comes back with each field pointing at the right child. For FormViewHolder, that includes the root appearing in both of its slots. I also want cases where one id is absent, showing that the failure names that id and not a later one. The most useful of these removes two ids and checks that the earlier one in lookup order is reported. A further case gives a layout whose root itself carries one of the looked-up ids and checks that it is not treated as found.